The channel-settings dialog has the same rollback written out three times, in the catch blocks of the delayed runnables that start the move animation. When the animation cannot start, the item just added to the destination grid's adapter is removed, the adapter is made visible, the grid is refreshed and the move flag is cleared. Two copies serve moves into the bottom grid and one serves moves into the top grid. Keeping the copies in step is error-prone. The failure path should stay exactly as it is, but be defined in one place.

Each of the three postDelayed runnables tries to read the end location from the destination grid's last visible child and then calls MoveAnim. If that throws, for example because getChildAt returns null, the catch block undoes the move by hand. It removes the last element of the adapter's list, calls setVisible(true) and notifyDataSetChanged, and sets isMove back to false. The only difference between the copies is the adapter: bottomAdapter in the two paths that move into the bottom grid, topAdapter in the path that moves into the top grid. Everything else is the same.

I'll pull this into one private method in the dialog that takes the ChannelAdapter and runs the same four steps in the same order. A helper on the adapter itself would not work, because resetting isMove is dialog state. Taking the adapter as a parameter lets all three call sites use the method unchanged. The method still assumes the failed move appended the item at the end of the list, so it removes the element at size() - 1. I keep that assumption as it is. It should probably be checked against how addItem inserts before the helper's comment describes it as undoing addItem. Nothing else in this class needs to change.

A test should force the failure path in both directions by making the end-location lookup throw. It should then check that the destination adapter's list shrinks by exactly one, that the adapter is visible again, and that isMove is false, so that the next tap can start a new move.